When a script item result is saved to XML, its index, index filter and matching values are written into attributes as they are. If any of them holds a double quote, ampersand or angle bracket, the saved file is malformed or reads back wrongly. These values should survive a save and reload unchanged.

The XML writer for ScriptItemResult builds the element by hand. The `idx`, `idxfilter` and `matching` attributes are wrapped in double quotes and filled by appending `_idx`, `_idxFilter` and `_matching` directly. A matching expression or filter can easily contain `"`, `&` or `<`. A quote ends the attribute early, and a bare ampersand is not well-formed XML, so `readExternalXML` probably either fails or gets a cut-off value. The respath value already goes through `_ca.toXMLResultPath`, which probably takes care of its own encoding, so I leave it alone.

I'll add a small private static helper that replaces `&` first, so later entities aren't double-escaped, then `<`, `>` and `"`. Apostrophes can stay as they are because the attributes use double quotes. Passing null through as null keeps the current output, since appending a null String writes "null" as before. A test should write items whose values contain each of these characters, parse the output, and check that `readExternalXML` gives back the original strings.